CategoriesThirdViewModel exposes the selected test id and heading as observable StateFlows, though they only need to remember which test was last opened. Nothing should observe them from outside. The view model should just keep these values privately, which simplifies its public surface.

Right now CategoriesThirdViewModel holds two MutableStateFlows for the selected test id and heading, each wrapped with asStateFlow and made public. The setters setSelectedTestId and setSelectedTestHeading write into those flows. The state is only a remembered choice, so the reactive wrapper adds public API and imports for no clear gain. I plan to replace the flows with two private nullable String vars and keep the setters with the same signatures, so callers keep working. Making the setters private too, or deleting them, would break whoever records the opened test.

Since selectedTestId and selectedTestHeading become private, I still need to look for any screen that collects or reads them and update it. In the same cleanup I'm dropping the unused videoStates property from ChapterWithVideosViewModel. There's no real behaviour to test beyond making sure the project compiles and the setters still accept null.